The main-thread scheduler that `ShortsCameraProgressBarController` and its sibling controllers receive is typed as `beno`. That name says nothing about what the object is. Readers of the constructor have to trace it back to learn it is an Rx scheduler. The type should carry a descriptive name everywhere it is injected or stored, so the wiring is easier to follow.

Today `ShortsCameraProgressBarController` keeps a `beno mainScheduler` field and takes a `beno` in its constructor. It uses it as the scheduler for main-thread work, beside the `Executor`. The same opaque type appears across the codebase. `ThumbnailEditorController`, `ReelWatchInjector`'s main and delay schedulers, `FilterBarController` and `RemixCameraController` all use it, as do the casts in `FragmentComponentImpl` on providers such as `a.ef`, `b.j` and `a.Q`. I am renaming the type to `RxSchedulerWrapper`. I am not adding a local alias or wrapper only in this controller, because that would leave every other field, parameter and cast out of step. Those casts would then fail to compile.

This is a pure rename. The field and constructor parameter keep the name `mainScheduler`. The position of that parameter and the body that sets up the placeholder subscription stay the same. The other files have to change in the same step, including the provider casts and the `TaskCallable3` locals. Any files not yet updated still need a search for leftover `beno` references. No behaviour changes, so the real check is that everything compiles and the existing tests still pass.